The app currently reaches its shared event bus through several different classes and entry points, such as EventBus.INSTANCE and EventBus.instance, and their observe and listen methods. The service manager is also queried through inconsistent calls. The search screen should use the same single event bus and service-manager API as the rest of the app. That way ResponseMeta events and the default service filter keep working after the old bus and the old service call go away.

In SearchFragment, when a search starts, the code stores searchViewModel.buildNewspaperFilter() as searchRepository.currentFilter. If the service settings are enabled, it sets the filter's services to the first entry of getServiceManager().getServices(). It then subscribes to ResponseMeta through EventBus.INSTANCE.listen on the main thread and adds that disposable to the view model's disposables. The other event consumers across the app are moving to RxBus.instance.listen, and the service manager exposes getAllServices. Left alone, this fragment would still point at a bus and a method that are being removed, or it would listen on a different bus than the one publishing ResponseMeta.

The change is deliberately mechanical. I swap the import and the listen call, and I call getAllServices instead of getServices. The threading, the disposable handling and the CallbackDispatcher index all stay as they are. One behaviour worth a later look is that setServices is applied to a freshly built filter, not to the one stored in currentFilter, so it probably has no effect. I am not changing that here. CollectionsKt.first will throw if getAllServices returns an empty list, just as before.

A test should check two things. First, a ResponseMeta posted on RxBus reaches the view model while a search is active. Second, it stops arriving once the disposables are released.